The refresh popup in SingleRefreshClickListener is positioned with a bare integer gravity of 17. Readers have to know that 17 means centered. The call should say that intent in named terms, as other files in the app do for Toast durations and View visibility, without changing where the popup appears.

When the refresh button is clicked, the listener starts the activity_translate_in animation on subrefLayout. It then calls subrefPopup.showAtLocation on rootView with gravity 17 and offsets 0, 0, and finally dims the window to 0.5 alpha. The value 17 equals Gravity.CENTER, the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL. Spelling it out as Gravity.CENTER therefore keeps the popup centered exactly as before and only makes the code readable. For that I need to import android.view.Gravity. I could define a local constant instead, but the framework constant is the clearer and conventional choice.

Nothing else in the method needs to change: the animation, the zero offsets and the alpha handling stay the same. Behaviour is identical, because the compiler inlines the constant to 17. A test would only need to confirm that the popup still opens centered over rootView and that the dimming still happens. Other literal-gravity calls in the project probably deserve the same treatment.